All through BleThread, every place that builds a Message for the handler names its Bundle `temp`. This covers the callback replies, the runCmd and runStop requests, and the onRead, onWrite, onNotify and onIndicate relays. The name says nothing about what the object is, and it reads like a throwaway value rather than the payload attached to the message. I want these locals to have a clear, consistent name so the message-building code is easier to read and review. Nothing about what goes into each message, or when it is sent, should change.

BleThread builds Message objects by hand in many places. Each one follows the same pattern: create a Message, set msg.obj to a string tag such as "callBack", "runCmd", "runStop", "onRead", "onWrite", "onNotify" or "onIndicate", fill a Bundle with keys like callBackId, callBackType, cmdType, arg, funcName, payload, transactionID, uniqueDeviceID, isOk and data, assign it to msg.data, and then either pass it to sendMsg or, in the interrupt loop, to virtual(msg). In every one of these places the Bundle local is called `temp`. That is the whole problem. The code works, but `temp` hides the fact that this object is the message's data payload, and it repeats across ten near-identical blocks.

I'm going with `bundle` because it names the type and role directly, and it fits the surrounding `msg` local. I considered a more specific name per site, such as `replyData` or `cmdArgs`. I rejected that because the blocks are structurally identical, and one uniform name keeps them easy to compare. I also considered pulling the repeated construction into a helper that takes the tag and a filler lambda. That would change structure and call shapes, and I want a purely mechanical rename with no behavioural risk, so the helper can come later if at all.

The main thing to check is that `bundle` does not shadow or collide with anything in each scope. Several sites are inside lambdas passed to setBleReadCallBack and setBleWriteCallBack. Others are inside anonymous listener objects with onNotify and onIndicate overrides, and one is inside the for loop over interruptList. If any enclosing scope already has a `bundle` variable or parameter, the rename would silently shadow it, so I'll look at each enclosing function before renaming. The BleSetWifiConfiguration branch also reads arg and CommandData after building the bundle. I'll make sure nothing later in that branch refers to `temp` by its old name.

Every key string, every value, and the conditional cmdType stay exactly as they are. The conditional picks BLE_COMM_TYPE when arg's Status is -20994 and BLE_DATA_TYPE otherwise. So do the order of put calls and the point where msg.data is assigned. In two of the runCmd paths the bundle is filled before the Message is created, and I'll keep that ordering as it is rather than tidying it, to keep the change trivially reviewable. The explanatory comment about cmdType being chosen from Status stays in place.

Nothing outside this class should need to change. The Bundle is a local in every case and never escapes by name, only through msg.data. The handler side reads by key, not by variable name. I'll still search the class for any remaining `temp` references to Bundles so the naming is fully consistent, and to confirm none were left half-renamed. A leftover would fail to compile anyway.

Since behaviour is meant to be identical, a test does not need new assertions about the rename itself. What is worth pinning down, if tests exist or can be added around sendMsg, is the message contents. For a callback reply, msg.obj should be "callBack", callBackType should equal BLE_CALL_BACK_TYPE.ordinal, and, where it is chosen from Status, cmdType should flip on Status -20994. For runCmd, funcName, payload and transactionID should round-trip. That would confirm the rename didn't disturb any key or value.